The HTTP client, app-constants and device-info classes in the common and network layers are being renamed to clearer names. The settings service still calls the old names, so it no longer builds. The old names are the overloaded `execute` for both fetching and parsing, `IConstants`, and `getDid`. Other services are being moved over at the same time.

Please bring the settings service in line with the renamed API. Fetching the application list, sending feedback, and loading the about and help pages must behave exactly as before. Send the same URLs and parameter names, and return the same results.

The settings service has four calls: `fetchApplications`, `sendComment`, `fetchAbout` and `fetchHelp`. Each follows the same two steps. First it calls `execute` on a shared HTTP client with a URL and optional `BasicNameValuePair` parameters, which returns a status code. It wraps that code in an `ApiResponse`. Then it calls `execute` again, this time passing a handler, to parse what was fetched. A returned 100 means the parse succeeded. `fetchApplications` uses `secondHttpClient` and reads the pid from `IConstants.APP_INFO`. The others use `mainHttpClient`, and `sendComment` also sends the device id through `deviceInfo.getDid()`.

These methods are being renamed in the shared layer, so the service has to follow. The overloaded `execute` is split by purpose. `loadUrl` takes a bare URL, `loadUrlWithParams` takes a URL with parameters, and `parseCache` parses with a handler. The constants holder becomes `Constants`, and `getDid` becomes `getDeviceId`. Most of the other services being migrated use the same mapping, though `TicketService` moves from `request` and `parse` rather than `execute`. `DetailService.fetchDownloadAddress` uses `loadUrl` for a parameterless request, while `UpdateService` and `NearbyService` use `loadUrlWithParams`. Keeping to that convention here keeps the services consistent.

I'm only doing a mechanical rename, not reworking the fetch-then-parse flow or the status checks. Those stay as they are for now. The one judgement call is choosing the right overload for each request. `fetchAbout` and `fetchHelp` pass no parameters, so they get `loadUrl`. `fetchApplications` and `sendComment` pass pairs, so they get `loadUrlWithParams`. Every request keeps its URL and its parameter keys ("pid", "email", "notes", "Did"). The handlers, the 100 check and the log tags stay untouched, and so does the client each method uses. `fetchApplications` still goes through `secondHttpClient`.

I should grep the project for any other remaining callers of `IConstants`, `getDid` or the old `execute` overloads. Anything left over will break the build. A test should check what each method sends. It should confirm that the same URL and parameter set go out, that the pid comes from the renamed app-info constant, and that `sendComment` sends the device id under "Did". It should also check that a parse result of 100 still produces a usable response.